Filtering video recordings by a date range wrongly includes recordings stamped exactly at midnight of the day after the chosen end date. Callers pass the start of the next day as the upper limit, so that instant should be excluded and results should stop at the selected day.

In VideoRecordingsSpecification, addToFilterDate adds a predicate only when fieldName is non-empty and value is non-null, and today it uses lessThanOrEqualTo. The comment explains the intent: callers pass the start of the next day as the bound. An inclusive comparison against that instant lets a row timestamped exactly at next-day midnight slip in, so a one-day filter can return a recording from the following day. The fix is to make the bound exclusive by switching to criteriaBuilder.lessThan, and to rewrite the comment so it calls the bound exclusive.

I could instead have callers subtract a nanosecond or pass the end of the day, but that spreads the fix across call sites and is fragile with timestamp precision. A half-open range is the usual way to express this. The only behavioural change is at exactly the boundary instant. A test should save one recording at next-day midnight and one just before it, then check that only the earlier one matches. I should probably also check that no caller relies on passing an inclusive end-of-day value.